Returning from the Facebook login screen is not covered realistically. On a device, the activity is paused and stopped while the login screen is up, then restarted and resumed around the moment the result comes back. The account test delivers the result to a running activity and skips all of that. I want the test to walk through that lifecycle, with a user record already stored under another id, and to prove three things. Nothing is written under the Facebook id before the profile arrives. The profile's cover then lands on both records. The saved preferences still match the profile.

Today the Facebook login test swaps the SDK executor for a list so that no Graph call leaves the test. It hands the activity the login result directly, checks that exactly one Graph request was queued, and answers it by calling onCompleted with a canned profile. Then it checks the cover under users/fb7 and the id, name, email and avatar preferences. The activity never leaves the resumed state, so any work the activity does on stop, restart or resume runs out of step with how the result really arrives. The other test shows that resuming writes online_status for the stored user. A resume landing between the login result and the profile could therefore probably create a partial users/fb7 node, and the current test would not notice.

To drive the lifecycle, the test needs the ActivityController that startApp builds. Today that is a local, so the shared test base has to hold it in a field, and startApp has to assign it. Then the test can pause, stop and restart before receiveResult and resume after it. I also want an existing user record in place, so saveUser has to take an id instead of always writing users/u1. Its two current callers pass "u1" and keep their behaviour, and the new call stores "884551".

The test should fix the order of events. Exactly one Graph request is still queued after the resume. users/fb7 does not exist until onCompleted runs. Once it has run, cover/source reads the example cover URL under users/fb7 and also under users/884551, and the four preferences still read "fb7 Ann Lee ann@example.com https://img.example/ann.jpg". If the resume path writes a node too early, or drops the cover for the stored user, this test should fail. The production code for those paths still needs a look, to confirm that the app actually behaves this way.